The antivirus results list, like other lists in the app, is built on a home-grown list-item base and adapter helper. The item APIs have drifted: some items override bind, some onBindViewHolder, some bindViewHolder, and some take an AdapterHelper while others take an ItemAdapter. We want every list item, starting with the virus result row, moved onto the FlexibleAdapter library's item and view-holder model. The row should look and behave exactly as it does today: same layout, expanded by default, and the same removal callback. The goal is one consistent, maintained list API instead of several slightly different local ones.

VirusItem currently extends BaseItem, and its nested VirusViewHolder extends BaseViewHolder2. The holder is built from an itemView and an AdapterHelper<?>, and passes false as the third argument to super. The item overrides bind(AdapterHelper, ViewHolder, int, List) and createViewHolder(View, AdapterHelper). It reports its layout through getLayoutId, which returns R.layout.item_antivirus_virus. Its removal hook, onRemove, is a CleanTask<BaseItem<?>, Unit>. The constructor fills it by raw-casting a CleanTask<? super BaseItem<?>, Unit>. The constructor also sets isExpanded to true.

The problem is not a bug in this row. It is that the local base classes no longer agree with each other. TopModuleItem uses onCreateViewHolder and onBindViewHolder with AdapterHelper. BlockedHistoryItem uses the same names but with ItemAdapter. ImageDetailItem2 uses createViewHolder and bindViewHolder. Any adapter that mixes these items has to cope with that spread. So the plan is to move each item onto AbstractFlexibleItem, FlexibleViewHolder and FlexibleAdapter, one file at a time but with one common shape.

I could instead tidy BaseItem and pick one naming scheme. The library already gives us that single contract, though: getLayoutRes, createViewHolder(View, FlexibleAdapter) and bindViewHolder(FlexibleAdapter, ViewHolder, int, List). Moving to it means we stop maintaining our own. For VirusItem this means changing the superclass and the holder's superclass. The holder constructor takes a FlexibleAdapter<?> and keeps passing false to super, which probably means the same non-sticky behaviour as before; I'll confirm that against the library. I rename bind to bindViewHolder and getLayoutId to getLayoutRes. The body of bindViewHolder, the cast to VirusViewHolder and the null-parameter checks stay as they are. The StringDecoder byte arguments are left untouched.

The onRemove type needs care. It becomes CleanTask<AbstractFlexibleItem<?>, Unit>, and the constructor parameter becomes CleanTask<? super AbstractFlexibleItem<?>, Unit>. The raw double cast stays, so it is still unchecked. Anyone constructing VirusItem with a callback typed on BaseItem will stop compiling and must be retyped. Anyone invoking onRemove must pass something the new type accepts. AbstractFlexibleItem is used raw here, as in the sibling items, so I'm not adding generics now. I also need to check whether the library base requires an equals override that VirusItem lacks. BlockedHistoryItem and HotToolDelegate already have identity equals; VirusItem needs a look.

Beyond this file, the adapter hosting virus rows has to become a FlexibleAdapter. Otherwise createViewHolder and bindViewHolder are never called with the right type. The activity building the list, and whatever handles removal through onRemove, must be updated together. The other items are being converted in the same sweep, so BaseItem, BaseViewHolder2, AdapterHelper and ItemAdapter probably end up unused. Whether to delete them can wait until every caller is moved.

A test should confirm that the item inflates item_antivirus_virus through getLayoutRes, and that createViewHolder returns a VirusViewHolder. It should check that bindViewHolder on that holder fills the title, date and trust button as before. It should also check that a new item starts with isExpanded true and isProcessing false. Finally, it should check that triggering removal calls the supplied CleanTask with this item.